Broadcast receivers and services that Android starts on its own do not get their dependencies today. After a reboot the boot receiver should schedule the daily and the return alarms. The daily coins receiver should post its notification, and tapping it should open the main screen and credit the coins exactly once. The daily and return notification services should also run with their fields filled. These paths all depend on the app's dependency graph, and they need to work when the system starts them, not only when the app calls them from code. Without that, users get no scheduled reminders and no coin rewards.

The root component, SingletonComponentImpl, already has typed inject methods for individual receivers, such as the one for DailyCoinsNotificationReceiver that calls injectDailyCoinsReceiver. It does not implement the two entry points that the system-started classes look for. BaseReceiver probably casts the application's component to its Injector on the first broadcast. Hilt's ServiceComponentManager casts it to ServiceComponentBuilderEntryPoint to get a service component. Neither cast can succeed, so a receiver or service launched by Android, rather than by our own code, either fails or runs with empty fields. The services' base classes probably cast the built component to DailyNotificationInjector and ReturnNotificationInjector, so the component needs to satisfy those too.

For receivers, I want one inject(BaseReceiver) that dispatches on the concrete class and hands off to the typed methods that already exist. That is better than giving every receiver its own injector interface, which BaseReceiver would then have to know about. BootReceiver only needs utilsManager, so I set it directly from liveDataProvider. A receiver type that matches no branch is left alone. If any of these receivers ever subclasses another, the order of the instanceof checks will matter.

For services, I return a small ServiceComponentBuilder. Its service() call ignores the Service instance, because every binding the two services need is a singleton. build() creates a ServiceComponentImpl that holds the root and reads its providers: preference, database, repository and liveData for the daily service, and repository and liveData for the return service. This follows the rule stated at the top of the class, that every component receives the root and shares one set of singleton providers. A second graph would create duplicate singletons. I still need to check that the singletonComponent reference inside the root resolves to the root itself, and that each MembersInjector setter matches the field it names.

The tests should start things the way Android does, through Robolectric broadcasts. A BOOT_COMPLETED broadcast to BootReceiver should leave two alarms. The daily alarm should target DailyNotificationReceiver at hour 18 with second 0, falling between about one hour and 26 hours from now. The return alarm should target ReturnNotificationReceiver about three days out. A broadcast to DailyCoinsNotificationReceiver should post notification 1001, whose content intent opens MainActivity with the "data" extra set to "200". Launching that intent should raise the coin amount by 200, and recreating the activity must not pay a second time. The daily notification service should also be exercised when it is started.